The test harness can check single pixels and drawn text on the rendered game screen, but it cannot keep a picture of that screen. The launch test should also save the new-game screen as an image, so the README's starting view can be inspected or reused.

TestScreen acts as a SurfaceHolder for the game view. It keeps the most recently shown frame in the `shown` bitmap and lets tests read it through `pixel`, `texts` and `frames`, all synchronized. Nothing can write that frame out. The launch test in GameActivityTest already draws the new-game screen and checks its colours, so that is the natural point to capture an image. I will add a synchronized `save(File)` that compresses `shown` to PNG at quality 100 through a try-with-resources FileOutputStream. Being synchronized keeps a frame from being swapped in while the file is written. IOException goes up to the caller rather than being caught, so a failed write fails the test loudly.

The test will save to `target/screen.png`. That relative path probably depends on the working directory and on `target/` existing, and that still needs a check. The test needs `throws IOException`. It will also assert that settingsActity is the second launcher entry and that its editText1 starts with "7".